The transpose screen is supposed to send its "transpose changed" analytics event (AudioTransposeChanged or SongTransposeChanged) at most once per one-minute window, but the throttling does not work. The one-minute window never reopens, earlier timers are never stopped when a new one starts, and arming the timer after the fragment's view has been destroyed crashes the app. Analytics should be sent once per window and again after the minute has passed, and the screen must not crash or leave timers running after its view is gone.

Right now `onTransposeChanged` decides whether to log by checking `analyticsTimer == null`. That field is probably created once when the fragment starts, so the event is either never logged or logged on every change after `onDestroyView` has nulled it. `setPatternSelectTimerForGoogleAnalytics` posts a "cancel duplicates" block to the UI thread that only sets `timerRunning = false` when it is already false, so it does nothing. The scheduled task only clears the flag when `!target.timerRunning`, so after the first scheduling the flag stays true for good. `onDestroyView` drops the timer without cancelling it, and a later call with true hits the `!!` on a null field, which the doc comment even warns about.

I'll make `timerRunning` the only gate in `onTransposeChanged`. Before arming, I'll cancel any existing timer and clear the flag synchronously instead of posting that step. A posted block could run after the new timer has been armed and undo it. A cancelled `java.util.Timer` cannot take new tasks, so I'll create a fresh `Timer(false)` on each arm rather than reusing the field. That also removes the null dereference after `onDestroyView`. When the task fires it will always clear the flag on the UI thread if the fragment is still referenced. `onDestroyView` will cancel the timer before nulling it so no timer thread outlives the view, and I'll update the doc comment to match.

Tests should check four things. Two changes within the minute log once. A change after the task fires logs again. Calling with true after `onDestroyView` doesn't crash. Calling with false cancels any pending timer and clears the flag.